The two WeChat mini-program launches in ServiceItemEntity set the program type with a bare 0 and a stray semicolon. Readers have to rely on a comment to know this means the release build. The release target should read plainly in the code, with no change in behaviour.

Both branches that build a WXLaunchMiniProgram.Req, the first one and the "智慧医疗" one, set req.miniprogramType to the literal 0 and end the line with a Kotlin-redundant semicolon. A comment inside the first branch explains that 0 selects the release build. That is the only place the meaning lives, and the second branch has no such note. I want the value to explain itself, so I'm using the SDK's own constant on Req, MINIPTOGRAM_TYPE_RELEASE. The odd spelling is how the SDK names it, so I copy it exactly and don't correct it.

This should be a readability change only. The constant is probably 0, but I should check that in the SDK before relying on it. The user names and app id placeholders stay as they are. I'm leaving the existing comment in place. Other files get similar tidy-ups at the same time. The thing to confirm is that both branches still request the release build. A unit check that each constructed Req has type equal to the release constant would lock that down.